Across the project, several identifiers are misspelled or misleadingly named. Examples are SetGruideFlag on MainActivity, the constructor parameter resoruce in MapInfo and ScaleConfig, lengh in searchresult, srarchButton in searchDialog, and AddWifyScan and AddButteryChanged in PostTagInfo. Some local variables and parameters also carry the m_ member prefix. This makes the code harder to search and read, and it invites confusion about what is a field. The names should be spelled correctly and consistently. Behaviour must stay exactly the same.

In MainActivity, the position-update handler stores the result of m_pMapTs.TransPoint(pnt) in a local called m_curpos. It then uses that local to pick the floor view at index minus one and to call JudgeInSquare. The m_ prefix elsewhere marks fields, so a reader may assume this value persists beyond the block, but it does not. I rename it to curpos. It is only used inside that if block, so the rename stays local. The same reasoning applies to m_list in PostTagInfo, which is a local in the scan receiver and a parameter of CompMsg.

SetGruideFlag is public and has callers. One is in MainActivity's case that calls ShowTestDlg. Another is TouchImageView's onScroll, which casts its context to MainActivity. I rename the method to SetGuideFlag and update both call sites together, or the build breaks. I should grep for any other callers. I should also check whether anything refers to the old name through reflection or an XML onClick attribute. I don't expect it, but it's worth a look. AddWifyScan and AddButteryChanged are private, so only PostTagInfo needs touching. The remaining renames, resoruce, lengh and srarchButton, are confined to their methods or classes. The layout id R.id.button_search is already spelled correctly and stays as it is.

I am deliberately renaming rather than adding a correctly spelled alias next to the old method. There is no external API to preserve, and keeping both would leave the typo in circulation. Nothing in logic changes. A test only needs to confirm that the project compiles, that scrolling still clears the guide flag, and that the guide step still sets it.